The boolean parameter of the typeCustomAttribs callbacks is named `inherit`, but it really chooses between returning an attribute instance and returning a boxed true. The name misleads readers into thinking it controls inheritance. It should say what it means, in this file and in the matching callbacks elsewhere.

In OperationCollection's typeCustomAttribs, the second argument picks the result only when attribType is assignable from DefaultMemberAttribute. When false, the single slot gets a DefaultMemberAttribute("Item"). When true, it probably gets a boxed true, as the sibling classes do. That is an "is this attribute defined" query, not an inherit flag, so `inherit` misdescribes it. I'm renaming it to `isDefined` and leaving the logic alone. The array still has one element, and it stays null when the type isn't assignable.

I keep it a rename rather than splitting the method into two entry points. The callback is looked up by name from createTypeData, so the method name and signature shape must not change. Only the parameter name is safe to touch. The sibling callbacks in other classes (typeCustomAttribs and the propAttr_* methods) get the same rename so they read alike. Behaviour doesn't change, so existing attribute-query tests should pass as they are. Any test should pin down that false yields the attribute and true yields boxed true.